The design-system components are being renamed so every click handler is called `onClick`. The pricing-consent reminder sheet's "show consent" button must keep working with that API. Tapping it should still open the consent screen and then close the sheet.

Today `PricingConsentReminderContent` calls `RemaButton` with the label from `ten_pc_consent_reminder_show_consent` and a trailing lambda. The lambda builds an `Intent` for `PricingConsentActivity`, puts the consent in an extra whose key must match what that activity reads back, launches it, and only then calls `dismiss()` so the sheet does not stay open when the user returns. The shared components are moving to uniform parameter names. Elsewhere `action` becomes `onClick` and `buttonColor` becomes `color`. So I expect `RemaButton`'s click parameter is now `onClick`, and it is probably no longer the last parameter, which breaks the trailing-lambda form.

I'll pass the same lambda explicitly as `onClick = { ... }` rather than reorder `RemaButton`'s parameters. Reordering would ripple to every other caller and work against the naming cleanup. The body stays untouched: same intent, same extra, and dismiss after launch. Other `RemaButton` call sites that use trailing lambdas still need a look. A UI test should check that tapping the button starts `PricingConsentActivity` with the consent extra and then dismisses the sheet.